Tapping the route map should close the open marker ticker, and with it the sheet, the same way every other close action does. Right now the map-click handler clears the view model's ticker state directly. Closing can drift out of step between screens, and the ticker close path is harder to follow and change in one place.

Right now, in onMapClick, the callback reaches into the fragment's view model and sets mapEvent.value to null. It writes view model state from outside. The compose overlay for the same fragment does the same thing on a card tap. The timetable's ticker calls removeTicker on its view model. So there are two styles of closing a ticker, and the route map's style skips the view model's own removeTicker entry point. I want the map click to go through the shared ActionDispatcher, targeting RouteMapViewModel's removeTicker with its own id of 5. That keeps every close action on one dispatch path, each with a distinct id: 4 for the overlay card and 23 for the timetable card.

I prefer this to calling viewModel.removeTicker() directly here, because the other close sites are moving to the dispatcher too, and mixing styles is exactly what I am removing. The class comment should mention dispatcher 5 next to kind 1. I still need to confirm that the dispatcher's case 5 calls RouteMapViewModel.removeTicker, and that this method clears mapEvent, so the sheet still hides. A test should tap the map with a ticker open and check that mapEvent becomes null. It should also check that a tap with no ticker open leaves things unchanged and does not throw.